The news-compose screen no longer builds, because its extracted helper classes reference activity methods that are private or do not exist. Ticking the feedback checkbox should flip its icon, and a successful publish should finish the screen with the right result. A failed publish should also show the server's message instead of an empty toast. Please restore a working build and this behaviour.

The listener and response logic has moved out of WriteNewsActivity into separate package-level classes. NewsToggleClickListener calls activity.showFeedback(flag), and NewsPublishResponse calls activity.sendBroadcast(1). Neither name matches what the activity actually has. The icon toggle is setSelectIcon, where a value of 1 shows the checked box and anything else shows it unchecked. The publish-success path is finishWithResult, which sends the update broadcast only for sendtag 1 with a non-empty circleId, then sets R.layout.writenews as the result code. Both are private, so the helpers cannot reach them. The activity also builds a NewsTextWatcher and calls httpRequester.request, and those names probably no longer match the watcher class and the HttpRequester method, which is likely send.

I could add wrapper methods under the names the helpers already use, but that would leave two names for one action. I'd rather point the helpers at the real methods and drop setSelectIcon and finishWithResult to package-private. On failure, NewsPublishResponse should show jsonobj's "msg" instead of null. finishWithResult still needs circleId to be non-null. A test should check that toggling feedbackFlag switches the icon, that code "0" with shareTarget -1 finishes with sendnews_tag 1, and that a non-zero code shows the server message.